On the payment result screen, the method that offers to bind WeChat is named `isBindWeChat`. That reads like a boolean query, but the method returns nothing and shows a dialog. Callers are misled about what it does. It should be renamed so the name says it shows the bind prompt.

In PayResultActivity, the success branch of the result handling hides `btnCheckPay` and then calls `isBindWeChat()`. That method checks `UserManager.Companion.getInstance(this).isLogin()`. When the user is not logged in, it builds a `SimpleConfirmDialog` that prompts for WeChat binding. Its comment already says a logged-in user sees no dialog. The method is void and public, and its whole purpose is the side effect of showing the dialog. An "is" prefix suggests a pure boolean check, which is the wrong signal to anyone reading the call site.

I am renaming it to `showBindWeChatDialog` and keeping the body and the login guard as they are. The call in the success branch changes to match. Because the method is public, there may be other callers in the project. I'll search for any other `isBindWeChat` references and update them too. No behavior changes, so the main check is that the project compiles. A test would only need to confirm that the dialog still appears for a logged-out user after a successful payment.